The password-reset presenters, this one included, refer to their RxJava types and schedulers through short names that are unclear, such as `b`, `a.c()` and `g.a.x.b.a.a()`. They should use the ordinary RxJava 2 and RxAndroid names. Readers can then see which thread each step runs on, and the code builds against the standard library.

In `GoGetPwdPresenter`, the verify-code call first looks up any pending request under "captcha/verify" in `subscriptionMap`. If that request is still live, it disposes of it. It then casts the view to `BaseActivity`, calls `verifyImgCode`, and observes and subscribes on schedulers obtained from `g.a.x.b.a.a()` and `a.c()`. Judging by how they are used, `b` is a disposable type, since it offers `isDisposed` and `dispose`. The two schedulers are probably the Android main thread and the io pool. None of these names says so. I will import `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. That is clearer than keeping the short aliases under better import names. The lookup, disposal and map-clearing logic stays as it is.

The declared type of `subscriptionMap` in `BasePresenter` still needs a look. If it is typed with the old name, it has to move to `Disposable` in the same step, or these assignments will not compile. Other presenters use the same pattern, including the `g_2` callbacks that become `Consumer`, so they change alongside this one. A test should pin down three things: the request runs off the main thread, the result arrives on the main thread, and a second call disposes of a pending first call.